The relation-object presenter callbacks have names that misdescribe when they fire. The hook called for a plain row "click" actually runs when a row is bound, and the real click handler sits under a vaguer name. The base presenter's callbacks are getting names that match what triggers them. The payment presenter has to follow so it still overrides them and keeps its current behaviour.

Today PaymentROViewPresenter overrides onItemClick, which only forwards the TradePaymentInfo to the empty onPaymentInfoItemAction hook. It also overrides onItemAction, which calls openPaymentDetail. canHandle casts the data to RelationObjBean and asks isPaymentBean, and createAddIntent builds the AddOrEditPaymentAct intent through getAddIntentWithRO using getSourceObject(bean). The shared callbacks in BaseRelationObjViewPresenter are probably being renamed: binding, inner click, data acceptance, add-intent building and source-object conversion. Once that happens, every @Override here stops compiling, since each of these methods carries the annotation. So I rename each override to the new base name and call the renamed source-object helper. The bodies, casts and targets stay exactly as they are. I prefer this to keeping the old names as forwarding aliases in the base class, because two names for the same entry point is the confusion I am trying to remove. The comment on the binding override also needs rewording to say binding, not click.

The same edit has to go through the refund, leads and opportunity presenters. It also has to cover the other subclasses and whatever dispatches to these methods, which I still need to check. A test should pin down three things. Binding a payment row must not open the detail page, and clicking it must open it with the right TradePaymentInfo and position. The acceptance check must return what isPaymentBean returns. The add intent must still target AddOrEditPaymentAct and carry the bean's source object.